The connection-search test for the time dialog now goes past its own purpose. After checking navigation back to the time dialog, it sets the device date 30 days ahead and asserts that the resulting clock offset lies strictly between 23 and 24 hours. That check, and the behaviour it pins, should no longer be part of this test.

At its end, the test leaves the date form with the back command and waits for TimeDialog. Then it chooses TIM_SETTIME and CAL_DATE. It types LocalDate.now() plus 30 days in ddMMyyyy form, fires, and accepts. It measures new TimeValue().getMillis() minus now.getMillis() and asserts that the result is above 23 and below 24 hours. Before asserting, it removes "offset" from the MyCalendar record store and calls TimeValue.loadOffsets(). This scenario ties the test to the host's calendar through java.time, and to a specific limit on how far ahead the offset may go. That limit is not meant to be covered here, so I end the test once TimeDialog is reached after the back command.

With that block gone, the LocalDate and DateTimeFormatter imports have no use. Canvas was probably needed only for the FIRE key, but I still need to check that nothing else in the class uses it before dropping the import. The remaining navigation steps and their waitFor checks should stay exactly as they are. Other scenario tests in the suite, and the mainScreen reset in Talnolor, are changing along with this, so the whole suite needs a run afterwards.